The widget binding classes each find their child views through in-project helpers that are not the same from file to file. Some import a ViewFinder from one package and some from another. One uses a helper whose name gives no clue to what it does. Their argument order (ID first, then view) is the reverse of the standard view-binding lookup. This makes the bindings hard to read and easy to get wrong when edited. We want every binding to use the standard view-binding child lookup. Binding must behave exactly as it does today.

Right now this binding's bind method runs twenty-six lookups in a row. It starts with a TextView, then eight ImageViews, eight LinearLayouts, a ListView and eight more TextViews. Each one goes through ViewFinder.findChildViewById(id, view) from the views package and is then cast. Every result is null-checked in a deep chain of nested ifs. The comment says the root is cast only after all of them succeed. When a branch fails it stores the failing ID in the local int i, which the throw at the end relies on.

The issue is consistency, not a wrong result in this file. The sibling bindings find views through a ViewFinder in the views package, another in the viewutils package, and, in the RSS widget binding, a g_2.v helper whose name is unclear. All of them take the ID first. The class already implements androidx.viewbinding.ViewBinding, so it already depends on the view-binding library. That library has its own ViewBindings.findChildViewById, which takes the view first and the ID second. Switching to it gives every binding one shared, well-known lookup. It also lets us check later whether the in-house helpers can be retired.

The other route would be to merge everything onto one of the in-house ViewFinder classes. That still leaves a private helper with a non-standard argument order that readers must look up. It also does nothing for the RSS binding's oddly named helper. The library method is the one these classes would use anyway, so I am going with it. The change is only the import and each call site: swap the two arguments and rename the receiver. The casts, the nesting and the ID values stay as they are. The comment about IDs 2131362538 to 2131362544 still holds. WidgetHotDefault42Binding casts those IDs to FrameLayout while this class casts them to LinearLayout, so using the wrong binding on a layout still throws ClassCastException.

Swapping the arguments carries little risk. One argument is a View and the other an int, so a call left in the old order will not compile. What I still need to check is that the old ViewFinder behaves the same way as the library helper in the cases that matter. It should return null for a missing child instead of throwing, and it should search the same part of the hierarchy. If the in-house version did anything extra, such as also matching the root, switching could change which views are found. So I will read both before relying on them being equivalent.

The same edit has to go into WidgetHotDefault42Binding, WidgetHotDefault22Binding, the RSS WidgetRssDefault44Binding and any other binding that uses these helpers. In each place the ID and view arguments must be reversed. After that I will search for remaining callers of ViewFinder and g_2.v. Only if none remain can those classes be considered for removal. That cleanup is separate and should not go into this step.

A test should inflate or build a view tree that holds all twenty-six IDs with the right view types. It should check that bind returns a binding whose fields point at those exact views. A second case should leave out one ID partway through the chain and confirm that binding fails and reports that first missing ID, not a later one. A third case should supply FrameLayouts for the 2131362538 range and confirm this class still raises ClassCastException. That pins down that the behaviour is unchanged after the switch.